The image selection screen has fallen out of step with the classes it uses. Related classes renamed members it reads or calls: the screen-size helper, the grid column count, the media item fields, the gallery fragment's item setter, the adapters' lists and counts. The screen no longer builds against them. The gallery fragment now also expects its host activity to take its callbacks. The screen should build and behave as it does today: add and delete tiles, the confirm menu, select-all, the delete action and the posted selection switch should all work unchanged.

Today SelectImageActivity reaches into several collaborators by their old member names. For type 6 it calls AppUtils.updateScreenSize and divides screenSize[0] by AlbumApplication.columnCount to size the add and delete tiles. It fills order, width and height on each MediaItem and passes the list to fragment.setExtraItems. The confirm menu, the delete tile and the type-5 path read mainFragment.adapter.items. Select-all walks GalleryFolderAdapter.folders and StoryAdapter.dataSource.getCount(). Those names are probably gone from the other classes now, so this file has to follow them.

My approach is to keep the logic the same and only point each access at its current member. The screen-size call becomes AppUtils.getScreenSize(this), which I expect still fills AppUtils.screenSize, since the next line reads it. That needs confirming. The column count comes from AlbumApplication.currentColumn. The fragment takes its tiles through setItems. The folder loop goes through adapter.folderData.items, and the story loop is bounded by dataSource.getItemCount(). The search history field becomes searchHistoryView, so every other use of the old name in this file has to be renamed as well. I considered adding thin wrappers with the old names instead. That would keep two vocabularies alive, so I'd rather follow the new names directly.

The tile items are the part I trust least. The values stay the same: 0 and 1 as the slot value, and the square side in two dimension fields. But the target fields are now faceState, orientation and duration. Those names are unclear for tile order and size, so I need to check that the grid's tile and layout code reads these same fields. If it doesn't, the tiles lose their square shape or their order. With a 1080 px screen and 4 columns the side should still come out to 270 px.

The switch from adapter.items to adapter.selectedItems is another spot that needs care. The comments here describe "its shown list" and "the images currently in the list". If selectedItems holds only the checked subset rather than everything shown, the confirm flag on openedFolder changes meaning. It goes from "the folder has items" to "something is ticked". The delete tile and the type-5 path would also read a different list. I'll look at the adapter to confirm selectedItems is the list these paths have always read before settling on it.

Two structural points remain. The activity now implements BaseGalleryFragment.Callback, so I have to provide whatever methods that interface declares. The fragment probably calls them on attach. The posted selection switch changes from a lambda calling mainFragment.switchImageSelection(state) to a SelectionViewTask built with the activity, the state and the value 1. It must still run on a later turn of the main looper and still land on mainFragment.switchImageSelection with the same state. I need to check in SelectionViewTask that the value 1 selects that branch.

A test should pin down the following. For type 6 the fragment receives exactly two tiles, the add drawable first and the delete drawable second, and both are one column wide. Confirm sets openedFolder.flag to whether the adapter list is non-empty. Toggling select-all sets flag on every folder item, or hidden on every non-null story item. Pressing delete clears hidden on the listed items. The selection switch does not happen synchronously, and it does happen once the handler runs.